When the message engine fails to open its socket to the server, the failure is only logged. The caller never hears about it, and no further attempt is made, so the client stays disconnected without knowing it. Connection failures should be reported through the existing error callback, and the engine should try connecting again later. The error path should also not crash when no callback is registered. Send logging should stop writing full message bodies.

Right now the connect thread builds mSocket and mDataOutputStream, then starts the receiver before sending the Enter packet. Its catch block only logs and prints the stack trace, and the comment there admits the caller never learns of the failure. Meanwhile sendData drops messages silently while mDataOutputStream is null. So one failed connect leaves the engine dead for good. The handler already has MSG_RECEIVE_ERROR and MSG_RECONNECT. In the catch I post a MSG_RECEIVE_ERROR with ERROR_ERROR and e.toString(), and I schedule MSG_RECONNECT after HEART_INTERVAL. Going through the handler keeps the callback on the handler's thread and reuses the reconnect path instead of looping inside the connect thread.

I only post these if mSendExecutor is not shut down. A failure that happens during or after teardown should not revive the engine or fire callbacks into a dead owner. Using the executor's state as the "engine is alive" signal is probably right, but I still need to check that teardown shuts it down before closing the socket. The MSG_RECEIVE_ERROR case calls mMessageCallback without a null check, unlike MSG_RECEIVE_MSG. With a new producer of that message it could throw a NullPointerException, so I guard it the same way. I also update the comment on the connect thread.

Separately, sendData logs the whole jsonContent. I change it to log only action and msgType, which is enough to trace traffic without dumping payloads.

A test should check three things. An unreachable server yields one onReceiveError and then another connect attempt roughly HEART_INTERVAL later. Once the executor is shut down, nothing is posted. A null callback no longer crashes the error path.